The latitude and longitude parsing in PositionUnitFormatter holds the parsed degrees, minutes and seconds in variables named num1, num2 and num3. A reader has to trace each one back to its source to know which part of the angle it carries. The conversion should read plainly as degrees plus minutes over 60 plus seconds over 3600, with no change in behaviour.

Right now both the latitude block and the longitude block parse a degrees string and optional minutes and seconds strings. A missing minutes or seconds part falls back to 0.0. The parts go into num1, num2 and num3, which are then combined with the sign as num1 + num2/60 + num3/3600. The maths is correct, but the names hide which value is which, and the same pattern appears twice. That makes it easy to swap a divisor while editing and hard to spot during review.

I'll rename the three locals to degrees, minutes and seconds in both blocks and touch nothing else. I'm not pulling the shared arithmetic into a helper. The two blocks differ in their catch handling: the latitude one sets existsLatitude true on success and false on failure, while the longitude one only clears existsLongitude. A helper would blur that difference, so keeping the change to a rename avoids any risk. These are locals inside try blocks, so nothing outside the method depends on the names. I still need to check that no other local in the method is already called degrees, minutes or seconds, so the new names don't shadow or collide with anything. Any existing tests of parsed positions should pass as they are. If there are none, a check that a degrees-minutes-seconds input converts to the expected decimal for both hemispheres would pin the behaviour down.